The face-verification runnable that removes the colour overlay, starts upload and network verification, ends the flow, or plays an audio prompt is hard to follow. Its fields and locals have names that say the wrong thing: the controller is called a presenter, the upload bookkeeping is called an action listener, and the colour-info and colour-video keys are called gallery0 and gallery1. Some helpers in use are generic, so the intent is hidden. I want the code to read for what it does, with related names in the controller and its callers lined up to match, and no change in behaviour.

The runnable switches on an int field now called action. Case 0 removes the overlay view from the container. Case 1 gathers the face image, multi-pic items, verify meta info, colour info and video, evidence video and photinus packets, queues them as upload records, builds ValidateParams and starts verification. Case 2 calls onVerifyEnd, asks the flow check for the next flow with PENDING, and finishes the activity. The default case loads or plays the controller's audioName. The logic is sound. The trouble is vocabulary. presenter is a FaceScanController. actionListener is a TaskState that holds upload records and named records. meta holds an MD5 and video holds an object key. gallery0 and gallery1 are the colour info and colour video keys, deltas is the file list, and dustFile is the cached mp3. The controller has the same problem. messageBoxShowing is really the elder-mode audio switch that FaceMessageHandler checks, costMap collects toyger config updates such as faceArea, refreshTask is the mode-3 audio runnable, and savedActionCode is the last action an audio clip was played for.

I will rename these to what they hold: controller, mode, uploadState, videoKey and videoMd5, faceImageKey, colorInfoKey, colorVideoKey, fileList, and cachedFile. I will drop the duplicate local mPresenter, because the field already serves. On the controller side I will use lastAudioAction, configUpdates, audioEnabled, playAudioTask and uploadState, and FaceRegionCallBack and FaceMessageHandler have to follow. Renaming only one side would leave the two files out of step.

Some spots are more than renames. The OSS path is built by adding a string to ActionNameFormatter.newBuilder("/"). TimeoutRetryCallback treats that result as a StringBuilder, so in string concatenation it turns into "/" and a plain "/" literal gives the same "/bucket/" path. I will make that swap here and in the fileList entries, and replace the other use in TimeoutRetryCallback with new StringBuilder. The generic TaskRunnable(10, validateTask) becomes a dedicated upload runnable, and ValidateTask becomes VerifyBeginAction, still built with 6 and the callback params. I need to confirm the new classes do exactly what TaskRunnable's mode 10 and ValidateTask's mode 6 did. Otherwise the upload-then-validate order could quietly change.

There are a few casts to remove: the raw Map cast on extParams, plus (String) null at the showMessageBox and sendErrorMessage call sites. Dropping the Map cast only compiles if ResultCache.extParams and extras are typed as Map, so I need to check that. For the null arguments, I need to make sure no overload makes a bare null ambiguous. The cast on namedRecords to a list of pairs stays as it is, because the field's declared type probably still needs it.

The edge cases must keep behaving as they do now. With no bucket config, ossPath stays "/" and fileList stays empty. The video key and MD5 remain empty strings unless evidence is on and a path exists. Colour keys stay null unless colour is enabled. The face image is queued under id 0 only when useOSSAsPossible is set, but it is read back from id 0 either way. A next protocol still only queues the task and posts mode 2.

Tests should pin the mode dispatch: mode 0 removes the overlay, mode 2 finishes the activity after gotoNextFlow, and the playAudioTask built with mode 3 falls into the audio branch. For mode 1, tests should fix the exact ValidateParams for a known bucket: "/bucket/"-prefixed fileList entries, colour keys joined onto the bucket path unless already full, and empty video strings without evidence. They should also cover the choice between running validation inline and submitting it, which depends on whether upload records are pending. A handler test should check that audio plays only while audioEnabled is true and the action differs from lastAudioAction.